The base fragment activity reports page starts and ends and resume/pause events to Umeng analytics through calls with opaque names like com.umeng.a.b.a and b. Nobody can tell which call does what. These should be readable, documented analytics calls that match the plain activity base class.

Right now onPause in AbsFragmentActivity calls com.umeng.a.b.b with the simple class name and then com.umeng.a.b.a with the activity. onResume does the reverse: a with the name, b with the activity. The methods are told apart only by their argument types. That makes it unclear whether each pause really mirrors its resume, and easy to swap one call for the other by mistake. I'm switching to MobclickAgent, Umeng's documented entry point. onResume will call onPageStart(getClass().getSimpleName()) and then onResume(this). onPause will call onPageEnd with the same name and then onPause(this). The order and the page key stay as they are today, and the existing isFinishing check in onPause is untouched.

I'll make the same change in AbsActivity so both base classes stay identical. Other callers of the com.umeng.a package probably exist and still need a look. I also need to confirm the bundled SDK exposes MobclickAgent. A test should check that each resume produces a page start followed by a resume, and each pause produces a page end followed by a pause, all using the class's simple name.